The value table editor decides how to read, show and write each plugin field by comparing its type code against bare numbers such as 0, 1, 3, 4 and 6. The same numbers mean different things for numeric, option, string and index values, so the code is hard to read and easy to break. A reader cannot tell whether "3" means a long or a 16-bit bitmask without looking up the plugin parser. I want these checks to say which type they mean by name, with the editor behaving exactly as it does today.

Today the editor branches everywhere on getType() returning a bare int. For an OptionValue, 0 and 1 are the 16- and 32-bit enums and 3 and 4 are the 16- and 32-bit bitmasks. For an IndexValue, 0 is a script ID. For a StringValue, 0 picks the 32-byte length over 256. For a NumericalValue, 0 through 4 are byte, short, int, long and float, and 6 is a type that is also read and written as a float. These numbers show up in the cell editor setup, in the row filling, in readIndexValue, in the write-back path, in the numeric parse-and-write method and in the numeric read method. Each family uses its own numbering, so the same literal means something different a few lines apart.

The trouble is not wrong behaviour but comprehension and drift. When someone reads "ov.getType() == 3 || ov.getType() == 4" they cannot tell that it means bitmasks. If the parser's numbering ever changes, every one of these sites has to be found and fixed by hand. The fix I want is for each family to carry named constants next to the class that owns the type: OptionValue.TYPEENUM16, TYPEENUM32, TYPEBITMASK16 and TYPEBITMASK32; IndexValue.TYPESCRIPTID; StringValue.TYPESTRING32; NumericalValue.TYPEBYTE, TYPESHORT, TYPEINT, TYPELONG, TYPEFLOAT and TYPEUNKNOWN. Then every comparison in this editor uses them.

I could switch to Java enums instead, which the shape of the code somewhat invites. But getType() returns an int that is also passed to IndexValue.getType(int) to build a display string, and it is probably stored that way by the plugin parser. Changing the return type would spread well beyond this editor. Static int constants keep every signature as it is and change only how the checks read, so the risk is limited to getting a value wrong.

That is the edge case to watch. Each constant has to equal the literal it replaces, or a branch silently stops firing. The numeric family skips 5 and the option family skips 2 in these checks, so I must not renumber anything to fill the gaps. I also have to keep the float-or-unknown guard in the numeric parse intact: when Long.parseLong fails, it returns early unless the type is TYPEFLOAT or TYPEUNKNOWN. The comments around the code still describe behaviour in terms of numbers, for example the note that unsigned type 3 reads as 0. They stay accurate as long as the values don't move, though they may be worth rewording later.

The same pattern exists elsewhere, so the other editors should change together. The table view editor compares reflexive types against 0 and 1 and index types against 0. The dependency table editor checks index types 1 and 2 for the tag-plus-ID pairing. Those need Plugin.Reflexive.TYPEREFLEXIVE and TYPEHEADER and Plugin.IndexValue.TYPETAG and TYPEID, defined alongside the rest. I still need to look for any other caller of getType() across the project that compares against a literal, including the plugin parser itself, which should ideally assign these same constants.

For testing, the most useful check pins each constant to its old number: enum16 is 0, enum32 is 1, bitmask16 is 3, bitmask32 is 4, script ID is 0, string32 is 0, byte through float are 0 to 4, and unknown is 6. Beyond that, loading one plugin that has every field kind and comparing the rows, combo box contents and written bytes against the current behaviour would confirm that nothing moved.